When a page calls setJSContext (for example with a bizLine), that context should appear in the report of every later bridge call from the page, along with the API name and the page URL. Nothing currently checks this, so a regression would quietly break how the monitor attributes calls to business lines.

The bridge action tests already load a page with loadPage, send calls through callFromPage, and check the returned code and data. None of them look at what the bridge hands to the monitoring side. Call reports probably reach the reporter configured on HybridManager's Config as a category, an action, an ok flag and a params map. Only test code is changing here, so I am treating the reporting path as something to pin down, not something to rewrite. I still need to confirm in the bridge that setJSContext state is kept per page and merged into the params of later calls.

The test calls HybridManager.getInstance().init with a Config that has a token provider and a reporter that collects every params map. It then loads a page, sets context with bizLine "loans", and makes a plain getNetworkStatus call. Both calls must return code 0. The last report must have nativeApiName set to getNetworkStatus, bizLine set to loans, and pageUrl equal to PAGE. I check the last report, not the first, because the setJSContext call probably produces a report of its own, and the claim is about a later, unrelated call. Since init replaces global manager state, I should check that other tests do not depend on the earlier configuration.